On the waiting room screen, the view binding exposes its views under names that no longer describe what they hold. The container is called `layoutCountDown` but now hosts the chat area. The RecyclerView is `rvStamps` but lists emoji icons. The label is `tvWaitingMatch` but shows the match type. Fragment code that works with these views reads as if it were doing something else. I want the binding's public fields renamed to `layoutChat`, `rvEmoIcons` and `tvMatchType`. The same views must still be found and nothing on screen should change. Several other screens' bindings are getting the same kind of rename alongside this.

The waiting room binding holds a root ConstraintLayout and seven child views. Its static bind path looks each child up by resource id through ViewBindings.findChildViewById. It breaks to the missingId label when a lookup returns null, and that path throws a NullPointerException naming the missing resource. Three of the public fields carry names tied to an older idea of the screen: layoutCountDown, rvStamps and tvWaitingMatch. Callers that want the chat container, the emoji icon list or the match-type label have to reach for those names, which is confusing to read and easy to misuse next to tvCountDown.

The mismatch is only in the Java-facing names, so that is where I fix it. I rename the three fields, the matching constructor parameters, the assignments and the local variables in bind to layoutChat, rvEmoIcons and tvMatchType. I then pass the new locals into the constructor in the same positions as before, so argument order and types stay exactly as they are. layoutWaiting, tvCountDown, tvWaitingMessage and tvWaitingMessageTitle keep their names.

I deliberately leave the resource lookups alone. bind still uses R.id.layoutCountDown, R.id.rvStamps and R.id.tvWaitingMatch. Renaming the ids in the layout XML would be the more thorough route, but it would ripple further. Constraints inside the layout probably reference those ids, and any other code or tests that use R.id directly would need touching too. Keeping the ids stable means the inflated hierarchy and the lookup are identical, and only the names callers see change. The cost is that field names and resource ids no longer line up. Whoever reads bind has to accept, for example, that layoutChat is resolved from layoutCountDown. I accept that for now.

Edge cases are few because behaviour is unchanged. The missingId path still reports the real resource name, so a missing view produces the same message as before. tvCountDown stays a field in its own right, and the old layoutCountDown name disappears. That removes the near-collision between the countdown label and the chat container, which helps anyone reading the fragment. The types are unchanged: ConstraintLayout, RecyclerView and TextView.

Everything that referenced the old field names has to move with this. That is probably the waiting room fragment, and possibly an adapter setup or a view model observer that touches binding.rvStamps or binding.tvWaitingMatch. Any place that calls the constructor directly rather than through bind or inflate would also break. I still need to search the project for those usages. The same treatment is happening in other bindings at the same time, such as the public profile settings, public info setting and fenvinex details bindings. Their callers need the same sweep, and I should check them together so nothing is left half-renamed.

For tests, a compile of all callers is the first guard against stale names. Beyond that, a test should inflate the waiting room layout and call bind. It should assert that layoutChat, rvEmoIcons and tvMatchType are non-null and are the same instances as the views found by R.id.layoutCountDown, R.id.rvStamps and R.id.tvWaitingMatch. It should also check that a layout lacking one of those ids still fails with the resource name in the message.